The persistence class that sends file attachments in a conversation is out of step with the storage layer. The attachment entity and the conversation DAO now use different field and method names: path, mimeType, filename and keyMaterial, and load on the DAO. The other persistence classes already use these names, so this class has to follow for the messaging module to build. Copied outgoing files should also go into the attachments directory. Callers such as the new voice-note feature need to read the attachment entity being sent, so it should be readable from outside the class.

Right now CsgSendAttachmentPersistence uses the old DbAttachment names throughout. In the content-uri branch of the local-file lookup it sets contentUrl, contentType and sourceUrl. When resending it reads contentUrl. hasEncryptedContent checks checksum, and applyDataResult writes checksum and contentUrl. The constructor loads the conversation with conversationDao.findById. The forward and archive persistence classes are moving to mimeType, filename, path, keyMaterial and conversationDao.load, so this class is probably now one of the things keeping the module from compiling. I want to map each old name to its new one without changing any behaviour.

The mapping is one to one: contentUrl becomes path, contentType becomes mimeType, sourceUrl becomes filename, checksum becomes keyMaterial, and findById becomes load. The comments describe these fields, so they have to follow the renames. The comment on hasEncryptedContent should talk about key material instead of a checksum, and the resend comment should say the path from the earlier send. The destination for copied content moves from CsgPaths.messagesDirectory to CsgPaths.getAttachmentsDir(). That matters because outgoing files will land somewhere new, so anything that cleans up or lists the old directory probably needs a look.

I am making attachment a public val instead of private. The audio messaging presenter, and perhaps other callers, probably need the entity that was actually persisted. I could add narrow getters, but the forward and archive classes are exposing their entities the same way, and a val still cannot be reassigned. The entity's own fields stay mutable, though, so callers must not bypass saveAttachment.

The existing edge cases stay as they are. A resend with a null path still throws "Cannot resend file with null path". The filename is read again from the display name and can fall back to a different timestamp. A null data result marks SENDFAILED only in memory. Tests should check several things. After copying from a uri, path points into the attachments directory and mimeType, filename and fileSize are set. hasEncryptedContent is false before applyDataResult and true after it. applyDataResult stores base64 key material and the new path. A resend with a null path throws.